In the hotel product detail screen, the "开通VIP" link in the VIP-only tip is wired to a click handler class with an unusual, unclear name, so it is hard to read and maintain. Tapping it should open the VIP sign-up screen, and the wiring should read clearly.

In sale mode, for a logged-in user who is not a VIP, the detail activity sets the tip text to "本活动仅限VIP会员参与，立即" and labels the join_vip_textview "开通VIP". It then attaches a click listener built from a class named ProductHotelDetailActivty$6. That name says nothing about what the listener does. I am not sure that class can be relied on as it is referenced, so I want a plainly named handler that lives next to the other nested listeners in this activity.

I'll add a static nested JoinVipClickListener that follows the pattern of the existing room-price listener: it holds the activity reference and, in onClick, starts JoinVipActivity using the activity's context. This keeps the nested classes consistent and avoids a non-static inner class. The call site changes only in which class it instantiates. I still need to check that Intent, View and JoinVipActivity are imported. A test should confirm that tapping the link, in the non-VIP sale-mode case, launches JoinVipActivity.